The service providers in app.di.module are written against unreadable types such as c_2, a<e0> and c.g.b.h.b.a, so nobody can tell what they depend on or check. They should read in terms of the real Dagger, javax.inject and Retrofit APIs, with no change in behaviour.

SliderImageServiceProvider implements c_2 and holds an a<e0>. Its get() calls ServiceModule.provideSliderImageService with the value from that holder. It then passes the result to c.g.b.h.b.a along with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, c_2 is probably Dagger's Factory, a<...> is probably javax.inject.Provider, e0 is probably Retrofit, and c.g.b.h.b.a is probably a non-null check. I will switch to Factory, Provider<Retrofit>, retrofit2.Retrofit and Preconditions.checkNotNull, and keep the same message.

The retrofit field and the constructor keep their names. The rest of get() and its comment stay the same, so callers that build the provider need only the new parameter type. The same rewrite is needed in the User, Master, Ticket, Notification and Station providers and in RetrofitProvider, which builds the Retrofit these take in. A test should use a Provider that returns a stub Retrofit. It should check that get() returns the service from ServiceModule and that a null result fails with that exact message.